The workout details screen's view model no longer builds against the current APIs it uses. Several call sites reference members that have since been renamed or changed shape: the achievements page list, the statistics mode enum, the training event's state name, the home screen launcher and a now-nullable view lookup. On top of that, the screen's layout binding expects to read the share card, charts, volume summary, totals, averages and a set of visibility flags from the view model, and none of these are exposed. The screen must compile again, and the layout must be able to bind every section it shows.

Right now the view model still talks to APIs in their older form. It reads `achievements.pages`, asks the stats factory for a provider using `StatisticsProviderSelector.StatsGroupCategory`, takes the training event name through `event.trainingEvent.name()`, returns home with `HomeActivity.start(activity)`, and calls `setOnClickListener` directly on the result of `findViewById` in the crash dialog. Each of these has to match what the surrounding code exposes now. The page list is read through `getPages()`. The enum is `StatisticsMode`, and it keeps the same `TOTALS` and `AVERAGES` constants. The event's name is `event.state.name`, a property rather than a method. The home screen is opened with `HomeActivity.launch`, which `LeaderboardActivity` also switches to. `findViewById` now gives back a nullable view.

For the dialog's continue button I use `!!` rather than a safe call. The button is part of our own `app_crashed_dialog` layout. If it were missing, a safe call would leave a dialog with no working dismiss, and nobody would notice. Failing loudly fits how `HrTableViewHolder` now handles its required views. The button's listener still dismisses the view model's `dialog` field, not the dialog being built, and I keep that as it is. The `sensorFix` check keeps its shape: it matches by prefix and only while `event.active` is true. Only the way the name is read changes.

The second need is the layout binding. The workout details layout reads a share card, an active-points binder, a volume summary, totals and averages, along with visibility flags for the container scrim, cooldown, charts, achievements, summary, summary frame, share card and the combined summary layout. I could rename or expose the existing fields, but the binding expects these getter-style names, so I add small accessors that forward to what the view model already computes. `getShare()` returns `sharing`, `getActivePointsBinder()` returns `charts`, and `getVolumeSummary()` returns `summary`. The visibility flags map to `distanceEntered`, `checkCooldown()`, `hasTrackPoints()`, `hasAchievementsStats` and `isVolumeTargeted`. `isSummaryLayoutVisible()` is true when the volume is targeted or there are track points, because that block holds both the summary and the charts. The share card depends on recorded track points, the same as the charts.

There is one edge case. `getTotals()` and `getAverages()` call `createTotalsStats()` and `createAveragesStats()`, so every time the binding re-reads them it gets a fresh `StatisticsPages` from the factory. That is fine if the binding evaluates them once per bind. If they end up being re-read often, they should be cached, and I still need to check how the layout uses them. `isSummaryVisible()` and `isSummaryFrameVisible()` return the same flag on purpose, since the layout drives two different views with it.

Tests should check the following. Totals and averages request the provider with the matching `StatisticsMode`. The summary layout is visible when only the volume is targeted, when only track points exist, and is hidden when neither holds. The share and charts flags follow `hasTrackPoints()`. Achievements visibility follows whether the page list is empty. A `sensorFix`-prefixed state name sets the flag only while the detection state is active. Leaving the screen launches home only for crashed or active sessions.